The police lights screen keeps flashing after the user leaves it. Once the flashing is started, the background loop keeps sending updates to the view after the activity is destroyed. Leaving the screen should end the flashing. Restarting the flashing should also not leave an earlier loop running next to the new one.

Right now the start button sets policeLightsOn to true and creates a local Thread. That thread loops on the plain boolean, posting a message to the handler and sleeping policeLightsSpeed each pass. onDestroy only stops the tracker session, so after destruction nothing clears policeLightsOn and the thread keeps going. Because the thread is a local, the activity has no handle on it. If stop and start happen quickly, or start runs again, an older thread that has not yet re-read the flag can carry on next to the new one, and the two flash out of step.

I'll make both flags volatile so the worker reliably sees writes from the UI thread. I'll keep the thread in a volatile field and have the loop also require that the field still points to the current thread, so a replaced thread exits. onDestroy will clear both flags.

I would rather do this than interrupt the thread: the sleep handling inside the loop still needs a look, and a flag check is what the code already relies on. The Christmas and Ambiance scenes have the same pattern, so they should change the same way. A test should destroy the activity while the lights flash, then check that the pixel colour stays the same across later runs. It should also check that two colours alternate while the lights are on.